BaseViewHolder inflates its row layout through a helper from an unnamed utility package. That helper has nothing to do with strings, and it ties the adapter library to an unclear dependency. Row inflation should depend only on standard Android APIs and behave exactly as before.

The ViewGroup constructor of BaseViewHolder passes the parent, the layout id, the parent again and false to StringUtils.inflate from the unnamed package. Its Javadoc says the view it produces must not already have a parent. So the intent is plain: inflate the layout against the parent's layout params without attaching it. A string utility is an odd home for that, and that import is all that ties this holder to the unnamed package. I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the standard idiom, and it keeps attachToRoot false. RecyclerView needs this, because it attaches holder views itself.

The View constructor is unaffected. The StringUtils import goes away and LayoutInflater comes in. Callers that build holders through this constructor with a parent and layout id probably need no change, but I should check that nothing else still depends on StringUtils.inflate. A test should inflate a simple layout through this constructor and assert that itemView has no parent and carries layout params generated by the parent.